SceneMapLayout keeps its per-priority indicator groups in a special pair type that comes from an `indicator` package. That ties the map layout to a dependency that is only used to hold two views. The layout should hold each hot view and its clear indicator with no such dependency, and grouping and ordering by priority should stay as they are.

Right now `indicators` is a `SparseArray<ArrayList<IndicatorPair>>`, keyed by `place.priority`. When a place is added, its `hotView` and `toClearIndicator` are wrapped in an `IndicatorPair` and appended to the existing group for that priority, or a new list is created for it. The only reason for the `indicator.IndicatorPair` import is to carry these two views. I am replacing it with Kotlin's standard `Pair<View?, View?>`, which removes the dependency. I keep the nullable element types because either view may be absent. I spell the type arguments out explicitly at each construction site so the list element type matches the field's declared type, rather than leaning on inference from possibly non-null arguments.

The append-or-create logic and the ascending-priority order from `SparseArray` stay the same. Anything else that reads `indicators` and expects `IndicatorPair` members probably needs switching to `first`/`second`; I still need to check those readers and any external users of this public property. A test should check that two places with the same priority end up in one list, in insertion order, with each hot view and indicator stored correctly even when null.